The "me" screen still calls the older PaySdk user-info stream and the older helper for opening the VIP screen. Both have been renamed across the app, and this screen needs to follow so it keeps compiling and behaving the same as the sibling VIP screen.

MeFragment subscribes to PaySdk.userFlow() with collectLatest and redraws the VIP views on each emission. When login is disabled and FeatureFlags.isAlwaysAllowed() is true, the VIP click calls openVip(hostActivity(), "me"); otherwise it falls back to binding.avatar.performClick(). The SDK stream is now userInfoFlow(), and the VIP launcher is now startVipActivity. MeVFragment is moving to both names, so MeFragment has to move too or it probably stops building.

The change is a rename only. The collector, the userId fallback, the "me" source tag and the branching condition all stay as they are. I keep calling hostActivity() here even though BaseFragment now also has a hostActivity property, because both return the same host and swapping styles adds nothing to this fix. Other callers of userFlow or openVip still need a search. A test should check that the VIP entry still opens the VIP screen with source "me" when login is off, and that the user-id text updates from the new flow.